The generated FFI converter classes, CustomerServiceWebEvent's among them, don't agree on which default helper they call to move a value into or out of a RustBuffer. Some go through FfiConverterRustBuffer.DefaultImpls, some through FfiConverter.DefaultImpls. The names vary too: lift versus liftFromRustBuffer, lowerToRustBuffer versus lowerIntoRustBuffer. Every converter should call one consistent set of shared defaults on FfiConverter for lifting from and lowering into a RustBuffer. That keeps them all in line with the helpers that actually exist and stops one converter drifting from the rest.

Right now the CustomerServiceWebEvent converter mixes sources. lift, liftFfi and liftValue call FfiConverterRustBuffer.DefaultImpls.lift. liftFromRustBuffer and liftFromBuffer call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. lowerToRustBuffer and lowerIntoBuffer call FfiConverter.DefaultImpls.lowerToRustBuffer. The sibling converters (OptionalUShort, StreamMeta, SequenceBlock, TaskStatus, StatusResponse) mix things differently: they lift via FfiConverter.DefaultImpls.lift and lower via FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer. The shared default helpers these classes delegate to are FfiConverter.DefaultImpls.liftFromRustBuffer and lowerIntoRustBuffer, so every call site should go there.

I'm routing everything through FfiConverter.DefaultImpls and not standardising on FfiConverterRustBuffer. The siblings are moving to FfiConverter.DefaultImpls too, so this file matches them. Each lifting entry point on this class now calls liftFromRustBuffer: lift, liftFfi, liftValue, liftFromRustBuffer and liftFromBuffer. Each lowering entry point, lowerToRustBuffer and lowerIntoBuffer, calls lowerIntoRustBuffer.

The casts to CustomerServiceWebEvent stay as they are, and so does the RustBuffer.ByValue cast on liftFfi's argument. The public method names on the converter itself don't change, so callers are unaffected. One thing I need to confirm is that the static liftFromRustBuffer on FfiConverter.DefaultImpls doesn't dispatch back through this class's own liftFromRustBuffer override. If it did, it would recurse. The default should probably read through read() on a buffer, but I'll check its body before relying on it. Other converters not yet touched also need the same sweep.

A round-trip test should pin this down. Lower a CustomerServiceWebEvent with lowerIntoBuffer, lift it back with both liftFromBuffer and liftValue, and expect an equal value. The test should also cover the Object-typed paths, lowerToRustBuffer and then lift or liftFfi, so that every entry point ends on the same helpers without recursion.